The GUI tests for the transaction screens and the master screens each carry their own private copies of the same user steps. These steps press a lookup's select button and choose rows, press a button that opens a lookup, edit or read a detail table cell, count or select table rows, read or type a text field, and press a button and read the message it raises. Every copy has to be kept in sync by hand. I want these steps shared from the common UI test helper so every test drives the screens the same way.

The shared helper class Ui already has the primitives: find locates a named component, click presses it, choose picks rows in an open lookup, answer dismisses a message and returns its text, and edt runs work on the event thread. Test support classes such as Transactions and Entries still define their own pick, add and persist, and SiteMasterTest has a private type. These are thin wrappers over the same Ui calls and are copied from class to class. The cause of the duplication is simply that these steps never moved into Ui.

I am adding them to Ui as public statics rather than having one test class expose its helpers to the others. Ui is already where component lookup and event-thread handling live. pick finds the lookup container by name and presses its "selectButton". add presses a named button. Both then call choose with the keys. cell, value, rows and select go through the JTable, using edt. cell and value map the column by its header name through getColumnIndex, so tests stay independent of column order. An unknown header makes getColumnIndex throw, which is fine because it fails loudly. text and type work on a JTextField. message clicks a button and returns answer(option).

Callers switch to the Ui versions. Transactions and Entries drop their copies and use Data.persist. SiteMasterTest calls Ui.type. The test suites that already ran these steps are the check. They should pass unchanged, with the steps now reading and writing Swing state only on the event thread.